Several local variables in the soft keyboard service have names that don't match what they hold. The landscape keyboard height branch stores its value in a variable called "portrait…". The character and control key color strings use prefixes that don't match their preference keys. The integer and boolean resource helpers both call their result "rStr". The text taken from the composing buffer for predictions is called "encoded". The names mislead anyone reading or changing this code. Please clean them up with no change in behavior, and drop a needless char boxing round-trip as well.

This is a readability pass with no behavior change. In the keyboard height setup, the landscape branch reads "seekbarKeyboardHeightLandscape" into a local called portraitKeyboardHeight. That is the same name the portrait branch uses just above it. It compiles because each branch has its own scope, but a reader skimming the code could think landscape reuses the portrait value. I'll rename it landscapeKeyboardHeight so each branch names what it reads.

In the key color block, the character and control key color strings are called csf_cnfg and cso_cnfg. The ints they feed are cfcolor and cocolor, and the booleans next to them are cfb and cfs. The extra "s" doesn't line up with anything around it; what it was meant to stand for is unclear. I'll rename them cf_cnfg and co_cnfg so each string pairs with its color int. These names are local to the try block, so the compiler will catch any use I miss.

getIntVal and getBoolVal were probably copied from the string helper, because both still call their result rStr. One holds an int and the other a boolean. I'll rename them rInt and rBool. The defaults stay as they are (1 and false), and so does the swallowed exception when getIdentifier gives nothing usable.

In the prediction code, encodedText is just mComposing.toString(). Nothing is encoded, so composingText is the honest name. It is still passed straight to objDBF.getPredictionList along with conf_subject_wise_prediction.

In the loop that feeds characters one at a time, Character.valueOf(ch).charValue() boxes a char and unboxes it again. Passing ch directly gives handleCharacter the same argument and is clearer. I should check that handleCharacter has no overload taking a Character or Object that the boxed form was picking on purpose. The call ends in charValue(), which returns a primitive char, so the same overload is chosen either way.

The whole change stays in this one class, because every renamed identifier is a local or a method-private variable. Nothing else should need updating. A search for each old name in this file afterwards should confirm nothing still refers to it. A test only needs to show that nothing observable changed. Landscape orientation should still take keyHeightDifference from the landscape seekbar preference. Character and control key colors should still come from their preferences. getIntVal should still return 1 and getBoolVal false for a missing resource name. Predictions for a given composing string should be the same as before. Pasting or committing a run of characters should still send each one through handleCharacter, so separators still end words.